FlipRenderer cannot serve either page-turn view today. It refers to a slot type of its own for mode 1, a flip-result type, a stepped-range type, an easing helper and curl-ratio constants that do not line up with what the rest of the reader uses. Meanwhile the fold view (mode 0) and the slide view (mode 1) both keep their pages by ClassicPageSlot. The renderer should build against the project's existing types so both engines can draw with it. setPageBitmap should accept a ClassicPageSlot, and the drawing behaviour should stay as it is.

Right now FlipRenderer builds its per-slot map two ways. Mode 1 iterates PageSlot entries into ScaleState objects, and every other mode iterates ClassicPageSlot.entries into ViewState objects. The per-frame code then reads a FlipResult through rect, frontCut, backFrom, backTo, firstEdge and secondEdge. It walks quad vertices with an IntStepRange through fields named first, last and step. It eases the curl limit with Easing.computeOffset and reads PageTurnUtils.maxRatio, minStep and minRatio. The slide view is about to construct FlipRenderer(1) in place of its flat renderer, and the new type notes say both modes keep their pages by ClassicPageSlot. So the mode-1 half has to speak ClassicPageSlot too. That covers the map construction, the prev, next and current locals, the pair picked by CurveUtil.pickSlots, BitmapSlotKey's slot, and the public setPageBitmap signature.

The rest is a matter of pointing each reference at a type that exists. I don't want to add a dedicated flip-result class or a private range type. Instead, the fold calculation's result becomes a PositionedStyle, and the mapping has to be kept exactly. The page rectangle is target. The front cut is x. The back-strip start is scale and its end is y. The two edges are style and tag. Swapping x and y or scale and y would silently distort the tiling, so I'll check every site against that table: both pageScaleX and backScaleY computations, the mode-0 frontCut, backFrom and backTo locals, and the computeFlip arguments in mode 1. The vertex walks use kotlin.ranges.IntProgression, so from Java they need getFirst, getLast and getStep rather than field reads. The easing call moves to MiscUtils.computeOffset with the same arguments. The constants become upperFraction, lowerFraction and primaryFraction. Those locals are read but never used in the arithmetic, which keeps the literal 0.95, 0.05 and 0.8 values, so renaming them changes nothing about the curl.

The default branch still reads a static ClassicPageSlot.entries. I'll call getEntries() there as well, so both branches fetch entries the same way.

In mode 1 the rectangle types need care. The settle blend currently builds a plain RectF, but the code downstream is to cast animated.first to Float2. So the blended rectangle has to be constructed as a Float2 (presumably a RectF subtype), or the cast fails mid-turn whenever a settle is running. The rect local stays declared as RectF but is cast to Float2 for computeFlip. That holds only if both CurveUtil.makeRect and PositionedStyle.target really yield Float2 in this path, and I still need to confirm that in CurveUtil. Mode 0 already treats rect as Float2, so it is consistent. I'll also fix the class and field comments that still say mode 1 uses PageSlot.

Outside this file, whatever queues BitmapSlotKey or calls setPageBitmap probably passes PageSlot today and will need to pass ClassicPageSlot. BitmapSlotKey's slot field has to change type to match. Anything else that references the types this file stops using should get a look before they are removed.

A test should pin down the numbers the comments promise. A front cut of 0.25 should scale the front's tile count by 1/0.75. A back strip from 0.2 to 0.6 should divide it by 0.4. With no result, the divisors are 1 and 1. The vertex bounds loop should visit every fifth float starting at index 5. The curl limit should stay at 0.95 up to progress 0.5. Mode 1 should produce one ScaleState per ClassicPageSlot entry, in entry order. A bitmap sent through setPageBitmap for a given slot should land in that slot's texture in mode 1.